On the products list screen, changing a filter clears the accumulated list and reloads, but the reload keeps whatever page the user had scrolled to. The new result set can therefore start partway through, or come back empty. A filter change should always start again from the first page. This screen, and the other activities that use the shared title bar, also need to wire their back, close and finish actions through the title bar's current listener methods, so everything builds and behaves the same again.

Right now `replaceProducts` clears `productList` and runs `productLoader.execute(params)`. It leaves the `page` field and the `"page"` entry in `map` untouched. After the user has paged forward, a filter change reuses that stale page number. The cleared list then gets filled from the wrong offset. I reset `page` to 1 and write it back into `map` before executing, so the request state and the counter agree. The loader is called with `params`, not `map`. I assume the request reads `map` elsewhere, and I still need to confirm that later "load more" calls increment from this reset value.

The title bar API is used under new names. The left, right and close hooks are `setLeftClickListener`, `setRightClickListener` and `setCloseListener`, and the other activities are moving to these names as well. Here, the back and close listeners both go to the left hook, as before. The finish listener, which went through the title-click hook, now goes through `setCloseListener`. I want to check that this close hook fires on the same view the title click used to.

While touching the class, I type `productList` as `ArrayList<ProductSummary>` and `options` in `FilterClickListener` as `List<String>`. The constructor still takes a raw `List`, so that assignment stays unchecked, and I should check that callers really pass strings. I also give `FilterClickListener` an explicit `activity` reference to the outer activity.

A test should apply a filter after loading page two or later. It should then assert that the next request asks for page 1 and that the list holds only first-page results.